On the podcast episode screen, the playback position I set for one episode can be lost. This happens when the screen is switched to another episode while the player stays paused on the first one, and that episode's download then finishes. A switched-to episode with no saved position should start at 0:00. Whatever position I scrub to should be kept for that episode, not overwritten by the position of the episode the player holds.

The episode screen can be retargeted through onNewIntent with a new TRACK_INDEX while the player keeps a different episode loaded and paused. My guess is that the screen, or the code that finishes a download, takes the position from the player, or from the last progress the screen knew, rather than from the episode actually shown. That would explain the second episode inheriting the first one's 40000 ms, or having its own scrub value overwritten when its download ends. The likely fix is to tie the position to the episode's own uri in the cache priority, and to push the player's position only when the player is on that same episode. I still need to trace how the download-complete path writes the priority.

A test should cover the whole sequence. Play episode index 1, scrub it to 40000 and pause. Switch to index 0 ("Episode 2: Boats") and check that the seekbar reads 0 and time_current reads "0:00". Scrub that episode to 20000 and start its download through the context menu on the play button. Wait for EP2 to reach DOWNLOADED, then check that cache.getPriority(EP2) is still 20000. This matches the AudioCacheService change, where a position set before the first file is selected must survive that selection.